When I return to the chapter question list, it reloads using whatever page and load mode were last active, so the list can show the wrong page or duplicate entries. Returning, or tapping retry, should always show a fresh first page.

Right now onResume calls loadChapterSubjects with the current pageNum and pageSize. It also leaves loadType as it was. If the user has paged forward, the reload fetches that later page, and the response handling probably still treats it as a "load more". The result is an appended or mismatched list instead of a clean one. The retry click handler has a similar gap. It resets pageNum to 1 and pageSize to 10 but leaves loadType alone, so a retry after a failed load-more can also append.

In onResume I'll call loadFirstPage instead of rebuilding the request inline. That keeps one path for "start over" rather than duplicating the reset logic. I still need to confirm that loadFirstPage resets pageNum, pageSize and loadType together. In the retry handler I'll set loadType = 1, which is probably the replace mode, alongside the existing resets. I'm leaving that handler's direct presenter call as it is. A test should page forward, leave the screen and return, then check that the list holds only first-page items. It should do the same for a retry after a failed load-more.